The questionnaire navigator factory and its sibling factories declare their types with unclear short names (e0.b.b_2 for the factory interface and g0.a.a for providers). That makes the dependency wiring hard to read and maintain. They should refer to the standard Dagger factory and javax.inject provider types by their full names.

Right now NavigatorFactory implements e0.b.b_2, and it holds its QuestionnaireActivity source as a g0.a.a<QuestionnaireActivity>, which is also its constructor parameter type. Those names say nothing about their role. The class comment explains that get() delegates to provideNavigator, which passes the activity as both QuestionnaireNavigator arguments, so the types are really a Dagger factory and an injection provider. I'll write them as dagger.internal.Factory and javax.inject.Provider<QuestionnaireActivity>. I'm using fully qualified names rather than new imports so each declaration stays self-contained and the existing import block is left alone. The body and the null-activity behaviour described in the comment are not part of this edit.

This has to happen everywhere at once. The auth navigator and presenter factories, the API, OkHttp, storage and view-model factories all need the same switch, and so do the subcomponent interfaces, which move to AndroidInjector and AndroidInjector.Factory. Otherwise the component code that builds these factories won't line up. I still need to check the callers, and whether any remaining code depends on the old type names. A compile of the whole graph, plus a test that get() still returns a navigator built from the provided activity, should pin this down.